FallGiftViewModel and several sibling view models call their LiveData holders and disposable containers through opaque single-letter methods such as `b(...)` and `a(...)`. It is hard to tell what each call does, for example whether it posts a value or adds a subscription. The calls should use the standard, readable API names so the code is clear and consistent across the living-room view models.

In FallGiftViewModel the start-info and award callbacks publish through `startInfo.b(rsp)` and `awardInfo.b(rsp)`, and failures publish `b(null)`. Each subscription is tracked with `disposables.a(disposable)` so that onCleared can cancel requests still in flight. From the surrounding code, `b` on a MutableLiveData behaves as `setValue` and `a` on the composite behaves as `add`, but those names hide that. The right fix is to call `setValue` and `add` directly. Writing a wrapper would only add another layer to decode.

Behaviour must not change. Null stays the failure signal for both live data holders. Start-info errors are still logged and award errors still are not. `setValue` has to run on the main thread, so I should check that these observables observe on the main thread, probably via `observeOn(AndroidSchedulers.mainThread())` upstream. The other view models need the same renames, along with `Schedulers.io()` and `NS.get`. A test should pin down that success posts the response, that failure posts null, and that disposables are cleared in onCleared.